In ShareHelper, some local variable names are confusing. In copyLink the clipboard manager is held in a one-letter variable, c. In the WeChat share path the webpage object and the media message are called payObj and payMsg, which suggests payment even though this is a web-page share. Rename these locals so the code reads for what it does, and change no behaviour.

Today copyLink fetches the ClipboardManager from the context held by contextRef into a variable named c. It builds a plain-text ClipData from config.title and config.targetUrl and puts that on the clipboard. In the task's onPostExecute, the code builds a WXWebpageObject pointing at config.targetUrl and wraps it in a WXMediaMessage. It gives that message the title, summary and downloaded thumbnail bytes, and sends it through a SendMessageToWX.Req whose transaction comes from buildTransaction("webpage"). The object and message are named payObj and payMsg. That reads as though this path came from a payment flow, and it misleads anyone tracing the share logic. The single-letter c is just opaque.

I'll rename c to clipboard, payObj to webpage, and payMsg to message, updating every use inside each method. That includes the WXMediaMessage constructor argument and the assignment to req.message. I'm keeping this to local names rather than also reorganising the WeChat message building into a helper, since the goal is readability with no change in behaviour. The new names need to stay clear of anything else in scope inside onPostExecute, such as data, config, type and req. I should still check that no field named message or webpage is being shadowed in confusing ways. Nothing outside these methods refers to locals, so no other code needs to change. No new test is needed beyond checking that it still compiles and that existing share and copy behaviour is unchanged.